When a consignor's delivery requires the pound slip plate to match, a driver on the order detail screen can pick a blurry pound-slip photo that recognition cannot read. At submission, the screen has to refuse it with a clear message asking for a legible slip. Today this path has no test covering it. I want a regression test that sets up such a delivery, picks an unreadable photo, checks the driver sees the "recognition failed, re-upload a clear photo" toast, and checks that submitting is blocked with the explanatory dialog.

The existing tests in ElOrderDetailTest open an order detail activity against the test server. Nothing exercises the pound-slip recognition path when the consignor has turned on plate checking. The delivery update endpoint takes isReceiving and ocrCheckItem fields. I set ocrCheckItem to 2 there, which probably means the plate must match, and I route that through ServerSession.post with the consignor's login before the driver opens the order. The goods come from Flows.releaseGoods and the certified driver from Flows.certifiedDriver, so the setup mirrors how a real order reaches this screen.

The behaviour I want to pin down has two stages. First, when Pictures.pick feeds in a photo recognition can't read ("blurred.png"), the activity shows the toast "识别失败，请重新上传清晰照片". I reset ShadowToast just before picking, so an earlier toast can't satisfy the wait. I await on the toast text rather than asserting immediately, because recognition is asynchronous. Before picking, I also wait for "提交装货磅单" to appear, so the upload control exists before I act.

Second, a failed recognition must not let the driver submit. I fill et_load with a weight ("30") so a missing-weight check can't be what blocks submission. Then I tap tv_qr and assert that Flows.dialog finds "提交失败，请上传清晰的矿发磅单。". The test needs new imports for Pictures and ShadowToast. The blurred photo fixture and the Pictures helper need a look to confirm they exist and return an unreadable result from the test server.